Several callback overrides in the search-type selection screen have parameters named i, v and i1. Among them are the ViewPager page-change listeners and the pager adapter's getItem. The same kind of names also appear in the database helper's upgrade hook and the web tab's title and progress callbacks. Readers cannot tell what these values mean without checking the framework docs. The task is to give these parameters descriptive names that match their framework meaning, with no change in behaviour, so the code and its comments read clearly.

Right now, both page-change listeners in SelectSearchTypeActivity override onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) returns tabFragments.get(i). onPageSelected stores the index under "last_select_search_type_list" through Utils.put. The comments near that code already speak of "the stored index" and "Position i", so the reader has to map i to a pager position in their head.

My plan is to rename the parameters to what ViewPager means by them: position, positionOffset, positionOffsetPixels, and state. getItem's parameter becomes position, and the comment in getItem says "position" too, so it stays accurate. The same cleanup goes in the other files. DatabaseHelper.onUpgrade gets db, oldVersion and newVersion. WebTabModel's onReceivedTitle and onProgressChanged get pageTitle and newProgress. I'm only renaming, not restructuring the two near-duplicate listener blocks into one shared listener. Merging them is a separate change and would blur a pure readability edit. Each override keeps its signature types, so dispatch through the framework interfaces doesn't change.

The edge case to watch is where a renamed parameter is used in the body: the Utils.put call, tabFragments.get, title=, setProgress and the super calls. Every use has to follow the new name, or the code won't compile, or it will quietly bind to a field. I don't think new tests are needed. A compile, plus a quick check that swiping the pager still saves the selected index and shows the right fragment, should cover it.